Shop pages opened from the Home tab load their URL from the database only once, when the page opens. If an admin changes a shop's URL in the database, for example to point at a sale, a page that is already open keeps showing the old address until the user closes and reopens it. An open shop page should follow changes to its entry and load the new URL as soon as it arrives.

In WebPage, the URL is fetched from root() and the child named after the activity's simple class name, using addListenerForSingleValueEvent. The callback loads the URL and is never called again, so later writes to that entry do nothing to a page that is already open. The simplest fix is to switch to addValueEventListener. onDataChange already walks the children and leaves the last URL loaded, so running it again on every change is enough. I'll keep that callback as it is rather than add a separate refresh path. A continuous listener probably ought to be removed when the activity is destroyed, so that it does not outlive the page and fire into a finished WebView. That needs a look once the listener is persistent.

In ShopPagesTest, the loop over the shop tiles already checks the first loaded URL. After that check I'll write a new value to Url/<simple class name>/url and idle briefly. The test should pin down that the WebView's last loaded URL is now the new value, and it still has to check that refresh and close behave as before.